HomePresenter's push-token registration calls methods with unclear single-letter names on FirebaseMessaging and on the returned task object. Nobody can tell what it asks for or reads back. I want it to use the library's documented method names so the flow is readable and maintainable.

Today the presenter takes FirebaseMessaging.getInstance(), calls e() on it, and passes a callback to b() that forwards the result to registerPushToken(this, it). Inside registerPushToken, if it.n() is true it returns early. Otherwise it builds a GCMRequest from (String) it.l() and DeviceUtils.getDeviceId(). Any exception is printed and req is set to null. The intent is clearly to fetch the token, react when it completes, and read the token. So I map e() to getToken(), b() to addOnCompleteListener, and l() to getResult(). The same readable-name cleanup is happening for Gson, RecyclerView and ActivityResult calls elsewhere, so this keeps the style consistent. I prefer this direct renaming to wrapping the calls in a new helper, because it adds nothing new.

The early-return check on it.n() stays unchanged in this pass. Its meaning still needs a look, and I won't rename it without being sure which task method it corresponds to. The cast to String and the catch block stay as they are. A test should check that a completed task's result string and the device id reach GCMRequest, that the early-return path sends nothing, and that an exception leaves req null.